The two-line styling helper `setStyledText` in the historical subsidies adapter, and its twin in the subsidy detail adapter, take parameters named `str1` and `str2`. These names don't say which string is the styled value and which is the plain label beneath it. That makes call sites and the comments hard to follow and easy to swap by mistake. The names should convey each argument's role.

Today `setStyledText` clears the spans and text of the shared `mSpannableStringBuilder`, then appends `str1` and records `len` as the end of it. It then appends a newline and `str2`. The serif `CustomTypefaceSpan` is set over [0, len), and the doc comment says the first line also gets the given color and 11sp, so only the first string is styled. The second string is the label in the view's own style. Neither `str1` nor `str2` tells a reader that, so anyone calling the method has to read the body to know the argument order. Renaming them to `value` and `label` makes the role plain at the signature.

This is a pure rename with no change in behavior. I also update the Javadoc and the inline comment about `len`, since both refer to the old names. `SubsidyDetailAdapter` has the same helper with an extra `size` argument and the same naming problem, so I rename it the same way to keep the two consistent. There is no new logic to test. An existing rendering check, if there is one, should still show the first line styled and the second plain.